Empty-string checks across the app go through a helper named StringUtils3 in com.gartetor.util. The name is unclear and does not match the usual StringUtils naming. Callers should use the standard StringUtils name, so the utility is easy to find and used the same way everywhere.

In VoiceParams, getFunConfigs asks StringUtils3.isEmpty whether funConfig is empty. If it is, the method returns null. Otherwise it hands the string to the Gson from GsonUtils.getGson. The same StringUtils3.isEmpty guard appears in many other places: the JS protocol handlers, ToastUtil, ToastUtils2, BitmapUtil, MultipartParams, LaunchLiveActivity and the StringChecks wrapper. Some of these import it and some use the fully qualified name. I am moving every caller to com.gartetor.util.StringUtils. Changing one file on its own would not break compilation, but within each file the import and each call site have to change together. The comment in ToastUtils2 that names the helper needs the same update.

The risk is behaviour. The guard has to stay identical, because code like AbandonFlagJsProtocalExecutor treats empty input as 0 and getFunConfigs returns null on empty input. I still need to confirm that StringUtils.isEmpty exists with CharSequence-compatible arguments and treats null and "" the way StringUtils3 did. Probably a whitespace-only string is the case most likely to differ. A test should check that getFunConfigs returns null for both null and empty funConfig, and that it still parses valid JSON.